Screens built on the shared base activity can't mark their native ad to be requested again when they come back to the foreground. Their helpers have no common way to read stored counters, flags and remote flags, or to show a busy state. Screen code that expects these currently can't be written against the base class.

BaseActivity already carries isReloadNativeResult, a preferences getter over "config_app", and three accessors (adConfig property, adConfig(), adsConfig()) that all return the same injector. It also has startWithDoubleAds, which opens a screen without loading the interstitials. What it lacks is a flag meaning "request the native ad again on next resume", an accessor for helpers that read stored counters and remote flags, and a hook for showing a loading state. Screen code in other files probably relies on these names, so I add them here rather than in each subclass.

I add needReloadAdsNative as a plain var defaulting to false, so nothing reloads unless a screen sets it. I make prefs() return the injector, like the existing accessors, instead of the raw SharedPreferences. I add showLoading() as an open no-op, so screens with nothing to show don't have to override it. Whoever reads the flag on resume still needs checking. A test should confirm the flag starts false and that prefs() returns the injector.